The settings presenter factory runs the module's result through a null check whose name, `Preconditions.f`, says nothing about what it does. It should use the clearly named not-null-from-provides check, matching the other scan-items factories, so the generated code is readable and consistent.

Both `get()` and `proxyProvideScanItemsSettingsPresenter` currently wrap `module.provideSettingsPresenter(...)` in `Preconditions.f`. It is unclear what `f` does beyond what its use suggests: probably a not-null check on a provides method's result. Sibling factories in the scan-items and settings modules are moving to `Preconditions.checkNotNullFromProvides`, so I am doing the same in both paths here. That keeps `get()` and the static proxy doing the same thing. I still need to confirm that `Preconditions` exposes that method with matching behaviour.

Several sibling factories also drop the `proxy` prefix from their static method. I am leaving the static method name `proxyProvideScanItemsSettingsPresenter` unchanged here, so its callers need no edits. That matches the scan-items presenter factory, which also keeps its `proxy` name.

A test should check that a non-null presenter comes back unchanged from both `get()` and the static method. It should also check that a null returned by the module fails in both paths, probably with a NullPointerException.